The change-password confirm listener and the other dialog listeners and fragments call fragment methods through unclear one-letter names such as n(), j(), k() and a(). Nobody can tell what they do without digging. Rewrite the calls to use the readable support-library fragment methods, with behaviour unchanged, so the validation-and-result code can be maintained.

When confirm is pressed, the listener checks editOldPassword and editNewPassword. If either is empty, it sets the password_not_valid plural error (quantity 4) on that field. Only when both pass does it put "arg_old" and "arg_new" into an Intent, send RESULT_OK to the target fragment with the request code, and close the dialog. Each step goes through a cryptic accessor: n() for resources, j() for the target fragment, k() for the request code, and a() to close. I map these to getResources(), getTargetFragment(), getTargetRequestCode() and dismissAllowingStateLoss(). The last one needs a check that it really matches a() and not plain dismiss(), because the comment says the fragment closes only after the result is sent. I leave the .a(...) call on the target fragment alone, as the sibling listeners do. That keeps this pass a rename only.

The same renaming belongs in the sibling listeners and dialog fragments, for getString, onCreateDialog, the AlertDialog.Builder calls and getListView, so the names read the same everywhere. A test should show that an empty field sets the plural error and sends nothing. With both fields filled, it should show that the target gets RESULT_OK with both extras and that the dialog is dismissed.